The application class extends and calls into library types that go by opaque short names like b_2, a_2 and i_2. That makes it hard to tell what startup actually does or which library versions it relies on. Startup should refer to the real MultiDex and Glide APIs by their public names, with the same behavior as today.

Right now HATSApplication extends b_2. In attachBaseContext it calls a_2.l(this) after super, and in onCreate it calls i_2.m(R.id.glide_tag) right after super.onCreate(). The names give no hint of purpose, but the calls have a clear shape: a base Application class, an install call made once the base context is attached, and a view-tag id set once for an image loader. So I'm switching the base class to MultiDexApplication, the attach call to MultiDex.install(this), and the tag call to ViewTarget.setTagId(R.id.glide_tag). The order and arguments stay exactly as they are.

Other code in the project is getting the same treatment, with the RxJava chains now using subscribeOn, observeOn and subscribe, so this class should match them. I'd rather not just rename the short imports, because the readable names are the whole point. I still need to check that the multidex and Glide dependencies resolve to these packages.

A test should confirm that the app starts and that Glide loads into views without a tag conflict. MultiDex.install running more than once, from both the base class and the override, is probably harmless, but I want to verify that.